When the exam timer runs out in the answer screen, tapping "确定" in the time-up "提交答案" dialog should submit the answers. The screen also has to keep building and sending the right user ID now that the base activity exposes the user ID differently.

Right now the time-up dialog's listener only submits when the clicked view's id is R.id.tv_positive. DialogUtils.confirmDialog probably no longer gives its confirm button that id; the other dialog callers now match R.id.sure. So the click falls through and submitAnswer never runs. I want to match on R.id.sure. I prefer that over changing the dialog layout back, because the submit screen's exitDialog already expects R.id.sure. Whether confirmDialog really uses that id still needs a check.

The submission itself calls getMUserID(). The base classes now expose the user ID as the mUserID property; the other screens read and assign it directly, so I switch this call to match. Nothing else in addQuestion changes: the ques_level from answerList[0], the start time, the seconds and the list size all stay as they are. A test should check two things. Tapping the confirm button calls addQuestion with the current mUserID, and the screen finishes on success.